Uploads to OSS misbehave in several ways. The STS token's expiration arrives in UTC ("...Z") but is read as device-local time, so the SDK's idea of when the token expires is shifted by the device's offset from UTC. Only `.mp4` counts as video, so other video containers get run through the Luban image compressor before upload. The URL returned for an uploaded face feature names the default bucket instead of the face store, so it points at the wrong place. Token retries should also behave the same when several threads ask at once.

The credential provider's `getFederationToken` asks the backend through `getAliToken` and converts a value like "2017-05-04T10:17:54Z" by stripping the `T` and `Z` and parsing it with `dateFormat`. That formatter has no time zone set, so it uses the device default. The trailing `Z` is thrown away, and the UTC wall-clock time is read as local time. On a device east of UTC, the resulting epoch seconds come out earlier than the real expiry. The simplest correct fix is to set the formatter's time zone to UTC. The string handling can stay as it is, because the input is always the `Z` form.

The retry path is also awkward. When the response has no data, the provider sets a `@Volatile` `retrying` flag and calls itself in a loop up to `INIT_TOKEN_MAX_RETRY_COUNT` times. Each nested call sees the flag and returns null straight away if its own request comes back empty, so in effect there are up to `INIT_TOKEN_MAX_RETRY_COUNT` further single requests after the first. The flag lives on the shared provider object. A second thread that lands while the first is retrying gets null after one request, with no retries of its own. I'll replace the recursion with a plain bounded loop of `INIT_TOKEN_MAX_RETRY_COUNT + 1` attempts that returns on the first non-null data and null at the end. That keeps the same total number of attempts and drops the shared state. A thrown exception from `execute()` still propagates as before; I'm not changing that.

For uploads, both upload paths only skip Luban when the path ends with `.mp4` or `.MP4`. Anything else, a `.mov` or `.3gp` for instance, goes through an image compressor. The sibling `OssHelper` in the other module already has a private helper that accepts `isVideo()` or a MIME type guessed by `URLConnection.guessContentTypeFromName` that starts with `video/`. Rather than copying it, I'll make it a public top-level extension, `isVideoFile`, next to `isVideo` in this file. The other module then drops its private copy and the now-unused `URLConnection` import, and imports the shared one. Keeping `isVideo()` as the first check matters: `.mp4` in any case is still a video even if the platform's MIME map doesn't cover it. How case-sensitive the MIME lookup is for other extensions depends on the platform's file name map and still needs a look.

The face-feature upload returns `generateUrl(result)`, which always builds the host from `BUCKET`. The other module handles this case by writing the `face-stock` URL inline. I'll give `generateUrl` a `bucket` parameter that defaults to `BUCKET`, so existing callers are unaffected, and pass `"face-stock"` for the face upload in both modules. When the gateway property is set, the bucket is ignored and the URL stays `gateway/key`, which matches the existing behaviour.

I also need to check the remaining callers of `generateUrl` to confirm they compile with the default argument. I should look for other places that still test the `.mp4` suffix by hand and would benefit from `isVideoFile`.

Tests should pin down four things. First, a fixed `...Z` expiration parses to the same epoch seconds whatever the JVM default time zone is. Second, a stubbed API that returns empty data k times then real data yields a token when k is at most `INIT_TOKEN_MAX_RETRY_COUNT`, and null after `INIT_TOKEN_MAX_RETRY_COUNT + 1` empty responses, with exactly that many requests made. Third, `isVideoFile` is true for `a.mp4` and `A.MP4`, false for `.jpg`, and probably true for `.mov` where the platform maps it. Fourth, `generateUrl(key, "face-stock")` uses the face-stock host without a gateway and the gateway prefix with one.